The checklist job tests do not yet cover approver mode. A branch approver can open a closed visit from the branch checklist list, accept or reject individual items, and have the new status saved to the server and shown in the list. Nothing checks that flow today, so a regression would go unnoticed. Please add coverage for it. Separately, one existing assertion compares the list shown after switching users against the server rows in their given order. It should compare the two as sets, because the screen's ordering is not the property under test.

The existing test logs in, loads the checklist list, and compares the visible non-header checklist ids against what the GETCL endpoint seeds for a user over a date window. For OM2001 it already sorts both sides before comparing, but it writes the stream-sort-collect chain out inline. After a user is picked and the adapter changes, the check for ST3001 compares `seeded(...)` with `ids(f)` directly. That makes it depend on the fragment returning rows in exactly the server's order. Grouping under headers could easily reorder them, so it is a brittle equality that says nothing about which visits are listed.

I'll add a small static helper that returns a sorted copy of a list of ids. Both list comparisons will go through it, so they read the same way and assert on membership. I prefer this to comparing as `HashSet`s, because sorted lists still catch duplicate rows, which a set would hide.

The main gap is job 52, the approver path. I'll log in as SV2001 (Joko Susilo, SPV at branch BMK/BPN) and load the list. Then I'll walk past header rows until I find an item whose `approvalId` is SV2001. The walk has no bound check, so it relies on the seed data containing such a row. If it doesn't, the test fails with an index error rather than hanging, which is an acceptable signal.

Clicking `btnPilihCeklis` on that row should start an activity for result. I'll read the started intent from the shadow activity. The test should pin `VIEWCODE` to 2, since that is what tells the host to open in approval mode. I'll get the `ApprovalFragment` by its "CRCEKLIST" tag and wait until its `checklistAdapter` is set, so I don't race the load.

Next I'll take the first category, then its first and second items as `CeklistSheet`s. The accept button must be visible in this mode, and I'll assert that. Clicking it should drive UPDSTSDTCL and set status "C" on `parItems.get(0)`. I'll wait for that, then confirm the server side through `detail(idcl, "KTG01", "P0101")`, so the test proves persistence and not just local state. For the second item, the reject button should give "W", checked the same way against P0102.

Ordering matters here. I wait on the adapter-side status before querying the server, so the network round trip has finished. This reuses the existing `category`, `item`, `detail` and `host` helpers. Probably nothing outside the test needs to change, but I still need to confirm that the seed data actually contains a closed visit approved by SV2001 with KTG01 items P0101 and P0102, in that order.